Renaming a saved device and then adding it to a group loses the new name: the device shows its old name again once it is grouped. Grouping or renaming a device should change only the group or the name, and leave the rest of what was saved untouched. Only an explicit save of the device should refresh its stored details from the live device.

Today `addDeviceToGroup`, `renameDevice` and `saveDevice` all go through `toRecord`. It looks up the saved record by address, or creates one keyed by the address, and then always overwrites it with the live device's values, starting with `deviceType` and `deviceName`. So after `renameDevice` stores "Desk", a later `addDeviceToGroup` with the same `DeviceInfo` copies `device.getDeviceName()` back over it and the rename is lost. The other copied fields can be reset the same way. A caller's in-memory `DeviceInfo` is probably stale compared with the stored record.

I'll give `toRecord` a `copyDevice` flag. If a record already exists and the flag is false, it returns that record unchanged. If no record exists, it still builds one from the device, so grouping or renaming an unsaved device keeps working. `saveDevice` passes true and keeps refreshing everything; the group and rename paths pass false. I prefer this to saving and restoring `deviceName` around the copy in each caller, because it covers every field at once. The test should save a device with an index, rename it, group it, and rename the group. It should then check that the name stays "Desk", the alias follows the group, `getName()` keeps the original name, and the stored index stays 8.